The note list and the delete list read notes from the database but never close the cursors they open. They leave them for the garbage collector instead, and each one triggers a warning. The main list with its favourite toggle and locked rows, and the delete list with its locked rows, should release every cursor they open. The tests should fail if either screen leaks one again.

Right now the tests for MainActivity's list and DeleteActivity's list only check what the rows show: the favourite icon flips note_favorite between "1" and "0", and a locked row reads "Locked note" with the lock icon visible. Nothing checks whether the store's cursors get closed. The test base even turns CloseGuard off, with a comment saying the app leaves its cursors to the collector. The app code that fills the rows probably calls the store and never closes what comes back. Which adapter or activity methods do this still needs a look. The test helper column() has the same leak, so it has to close its own cursor with try-with-resources. Otherwise the assertions would count the test's own reads.

I want to count the cursors directly rather than rely on CloseGuard warnings. So the base class gets a helper that swaps NoteStore's database field for a connection opened with a cursor factory, which records every SQLiteCursor it makes, and a second helper that counts the ones still open. Each test starts watching after its fixture notes are added, so setup reads are not counted. It then asserts zero open cursors once the delete list is drawn, and in the favourites test after the toggles. The same check goes into the folder tile count and import tests, so the fix has to cover those code paths too.